RxBus is hard to read and maintain because it is written against short, unclear type and method names (c_2, e_2, g, b(), a()) instead of the RxJava 1 API. Callers get back an unclear stream type, and nobody can easily confirm what observe and observeEvent do. I want RxBus written in plain RxJava terms, with observe and observeEvent returning rx.Observable. The bus must keep behaving exactly as it does now: same type filtering, same event-code matching and same payload unwrapping.

RxBus keeps one subject typed as c_2<Object, Object>. It is built by wrapping d.i.a_2.d() in d.i.b_2, which I read as a publish subject inside a serializing wrapper. observe(Class) returns subject.b(eventType), which filters by type. observeEvent chains four steps. It takes BusEvent instances, keeps those whose getCode() equals code and whose payload passes eventType.isInstance, maps each to getPayload(), and casts to eventType. The names give none of this away, so every reader has to infer the behaviour from the javadoc.

I'll map each piece onto its RxJava 1 counterpart. The subject becomes Subject<Object, Object> built from a SerializedSubject over PublishSubject.create(). That keeps posting from several threads serialized and keeps the no-replay behaviour. The b, a, b, a chain becomes ofType, filter, map, cast, and each g callback becomes a Func1. I'm choosing a one-to-one translation over reworking the chain, for example folding the payload check into map. The goal is readability with identical semantics, and the isInstance filter is what makes the final cast safe. A null payload fails isInstance and is dropped, so subscribers still never see null or the BusEvent itself. The double-checked getInstance stays as it is.

Callers of observe and observeEvent now compile against rx.Observable, so their subscribe code probably needs a look. The presenter factories are moving to the Dagger and javax.inject names in the same pass, and the build must include RxJava 1. Tests should pin down three things. First, observe delivers only instances of the requested type. Second, observeEvent drops events with the wrong code, a payload of the wrong type, or a null payload, and emits the unwrapped payload otherwise. Third, events posted before subscribing are not replayed.